The launcher tests still assume the old start-up flow. On a first launch, after the user accepts the agreement and the ad content is fetched, the launcher now opens the guide screen, not the splash ad. The launcher test expects the splash ad to follow directly, so it no longer matches the app. The tests should cover the real sequence. The first run shows the agreement and then the guide. A later run, with the first launch already recorded, shows the splash ad and then home. The forced-update test also needs a start that is not a first launch, so the guide does not get in its way.

Right now firstRunAgreementThenSplashAdThenHome launches LauncherActivity and accepts the agreement dialog. It waits until the ad content preference equals the server's files/ad/1.png URL, passes a fixed 1100 ms, and then expects AppRun.next(launcher) to be an AdverActivity. With the guide flow in place, a first launch goes to GuideActivity instead. That breaks the test, and the fixed sleep was always fragile, because the launcher waits for its calls and then about a second.

I am splitting the scenario in two within the same test. First, after the agreement and the ad are fetched, I assert that the next started activity is a GuideActivity. Then I simulate the next start by calling setFirstLaunch(false) on the client preference. I launch LauncherActivity again and expect AdverActivity with iv_adpic visible, followed by the existing steps to home. To replace the fixed 1100 ms pass, I am adding a small static helper. It steps time in 100 ms increments inside AppRun.until, with a 10_000 limit, until shadowOf(from).peekNextStartedActivity() is non-null, and then returns AppRun.next(from). This ties the wait to the launcher actually starting something rather than to a guessed delay, and both launches use it. I am renaming the test to firstRunAgreementThenGuideNextRunSplashAdThenHome so the name says what it checks.

aNewerForcedVersionStopsTheStartAtTheUpdateDialog already sets the agreement to true. It should also set firstLaunch to false, so the start is a normal repeat launch that reaches the update check, and the guide cannot interfere with the update dialog assertion. The other tests in this class probably need the same look to see whether they rely on a non-first launch. I am keeping the assertions themselves the same: agreement stored, the ad URL persisted, the ad shown, then home.